Home has to show the profile's account settings in its main area even though that screen has no header row of its own. It also needs to read which fragment currently fills the main area and to choose what gets focus when the headers appear. Stock leanback BrowseSupportFragment keeps that main-fragment state private and offers no way to do any of this.

HomeFragment extends leanback's BrowseSupportFragment directly. BrowseSupportFragment only swaps the main fragment when a header row is selected, and its mMainFragment, mIsPageRow and mPageRow fields are package-private. Some SingleActivity code needs the current main fragment: notifyDisplayedIndexChanged and getTopTenFragment both call homeFragment.getMainFragment(). For the account settings I need to place a fragment in the main area with no PageRow behind it and set the title myself. After that, choosing a header row should replace it as it normally would.

I'm putting a thin subclass, CustomizableBrowseSupportFragment, inside the androidx.leanback.app package so it can reach that state. The other options are to copy the whole browse fragment or to use reflection. The subclass is less code and easier to keep working. It provides getCurrentMainFragment, setCustomMainFragment(fragment, title) and an overridable getCustomViewToFocusOnShowHeader that returns null by default, so leanback keeps handling focus. HomeFragment switches to extend it, and the SingleActivity callers switch to getCurrentMainFragment. Those callers still check getView() != null before using the fragment. A test should check three things: the custom fragment appears with its title, selecting a header row afterwards replaces it, and getTopTenFragment still finds TopTenFragment.